Every caller of `getStateSpaces().elementAt(...)` and `getCurrentModel()` casts the result to `StateSpace` or `BinarySearchTreeModel`, even though the element type is already known. The constraint classes, feedback manager and controller are noisy and hide type errors. These accessors should give back the concrete types so callers need no casts.

In GCLost, both `isRelevant` and `isSatisfied` fetch the scenario's state space with `model.getStateSpaces().elementAt(scenario)` and cast it to `StateSpace` before calling `getNodes()` or `getGraph()`. The same pattern recurs in GCBSTValues, GCUndefined, GCLoop, GCGarbage, GCValues, GCPointer, GCDeleted, GSSListConstraint and FeedbackManager. In the controller, `m_MultiModel.getCurrentModel()` is cast to `BinarySearchTreeModel`. The casts are only there because the collection or accessor is probably raw or typed to a supertype. The fix belongs in the declarations, not in a helper at each site.

So the return type of `getStateSpaces()` probably has to become a generic vector of `StateSpace`. This must also hold on the ideal solution reached through `getProblem().getIdealSolution()`, since GCValues, GCPointer and GCDeleted read from it. `getCurrentModel()` needs to return `BinarySearchTreeModel`. After that, every cast goes away and behaviour stays the same. I still need to check that nothing stores a non-`StateSpace` in that vector, because it would then fail to compile rather than at the cast. A compile plus the existing constraint tests should show that relevance and satisfaction results are unchanged.